In the credits screen, the variable that holds the credits page markup is named `cssContent`, but it holds HTML that is passed to `webView.loadHTML`. The misleading name makes the code harder to read and maintain. It should be renamed so it reflects what it holds, with no change in behaviour.

Right now the credits screen reads `htmlStream` into a byte array and decodes it as UTF-8 into a string called `cssContent`. It replaces the `{0}` placeholder with the version "1.0.2" and hands the result to `webView.loadHTML` as "Text/html". Nothing in that string is CSS. The name looks like a leftover that tells a reader the wrong thing about what is loaded. I'll rename it to `htmlContent`, which matches the name already used for wrapped content elsewhere in the project. The catch of `UnsupportedEncodingException`, the log message and the `finally` block stay as they are.

This is part of a wider cleanup of misleading names and redundant locals or casts in other files, none of which should change behaviour. There is no logic to test beyond checking that the credits page still renders with the version substituted for `{0}`.